The caller-ID overlays misbehave in several ways. An outgoing call with no result data passes the wrong value to the lookup instead of the dialed number. A number that rings more than once opens several overlays when the call is answered. When an outgoing call ends, the end-call screen gets a blank number. After the overlay closes, it still reacts to later calls. An overlay started without a number goes on after it has asked to finish. The "outgoing caller ID" setting is ignored. Each call should open exactly one overlay, with the right number, and turning off a setting should stop all work.

I start with the outgoing-call path in `Incomming`. When `ans` is null, the code reads `no` from `Intent.EXTRA_PHONE_NUMBER`, but it then takes `country_code` and `findnumber` from `phoneNumber`, not from `no`. So a plain `ACTION_NEW_OUTGOING_CALL` broadcast with only the number extra never uses that number. The fix is to read `no` in both places. In the test, I send that broadcast with "+919414123456", idle the main looper, and expect the started activity's "number" extra to be "9414123456". I add this to the existing outgoing test, because it is the same flow fed a different way.

Next is the duplicate overlay. Each broadcast in the incoming branch gets the `TelephonyManager` and listens for call state. Two rings probably leave two listeners, and both react to the next off-hook. I plan to keep a single static `PhoneStateListener` in `Incomming` so that later broadcasts reuse it and do not stack new ones. I still need to check how it is registered so that it is not unregistered too early. The test rings twice, drains whatever the rings started, sets the shadow call state to OFFHOOK, and asserts that exactly one activity starts. To make setting the state easy, I add a small helper that returns the `ShadowTelephonyManager`.

`OutgoingScreenAct` has three problems. First, its IDLE handler passes on `incomingNumber`, which is empty for an outgoing call. The number the screen already shows in `tv_mobile_no` is the right value to send to `EndCallActivity`. Second, nothing ever stops `mPhoneListener`, so a destroyed screen still reacts to later calls. I add an `onDestroy` that calls `listen` with `LISTEN_NONE`. Third, when the number is null or empty, `onCreate` calls `finish()` but then keeps going into the view setup and lookup. A `return` after each `finish()` fixes that. While I am in that code, I also close the cursor and the adapter once the views are filled, and I update the comment on the static `c` to match.

The test for those three changes sets OFFHOOK with an empty number and builds the activity with number "9414123456". It then sets IDLE with an empty number, the way an outgoing call reports its end, and expects that number to be passed on. After the activity is destroyed, it opens an overlay with an empty intent and asserts that it is finishing. A final OFFHOOK followed by IDLE must start nothing. That last step would fail if the old listener were still registered.

`Outgoing` reads the `out_call_value` preference and throws the result away. I turn that read into an early return. The receiver also leaves its cursor and `ad` open after `get_details`, so I close both there. A test for the toggle cannot look for started activities, because this receiver only does a lookup. Instead I call `onReceive` directly on a new instance and assert that `c` is still null, which shows the lookup never ran.

I fold that check into the existing incoming-off test and rename it, since it now covers both toggles. The edge case to watch is that the incoming toggle stays off while the outgoing one is also turned off. That keeps the earlier `assertNull` on started activities valid as well.